Several names in the app code are confusing. The static accessor that returns the phone's device id is called getDeviceId_2, which suggests some other variant exists. The toast parameter is misspelled "taost". A listener field is named getBookBookDirectoryListener. These names should say what they mean, to make the code easier to read and search, with no change in behaviour.

Right now getDeviceId_2 fetches the TelephonyManager and returns getDeviceId(). The "_2" suffix says nothing about what the method does. I'll rename it to getPhoneDeviceId so callers can see the value comes from the phone. Its callers in HttpInterfaceWrap, for the device_id and outsite_uid params, have to switch to the new name in the same change, because this is a hard rename with no alias left behind. I'll search the project for any other callers of getDeviceId_2, since any I miss will break the build. showText and showToast take a parameter misspelled "taost", so I rename it to text, including the @param tag.

The same clean-up covers the listener. getBookBookDirectoryListener becomes getBookDirectoryListener in Xs8_BaseActivity. Xs8_BookShelfActivity declares its own field with that name and uses it in its HttpInterfaceTask calls, so that field, its call sites and the comment in intentToReader all get the new name. In Xs8_BookChapterActivity, the onResult parameter changes from msg to result. None of this changes behaviour. The message handling and Toast reuse stay as they are. Compiling the project is the main check, and existing behaviour tests should pass unchanged.